On the instock examine detail screen, scanning several barcodes gives the wrong feedback sound. Only the first scanned barcode is remembered, so a later scan is judged "same" or "different" against that first one instead of the scan just before it. The plus/minus stepper also ignores a count the user typed by hand and steps from a stale value. When the location is empty, the goods list scrolls to the wrong row. Sounds, counts and scrolling should follow what the user actually did last.

In both scan paths, mLastBarCode is set only when it is empty. After that, a new barcode equal to it gives sound_type 0, and any other barcode gives sound_type 1 but leaves mLastBarCode unchanged. So after scanning A then B, scanning B again still counts as "different", because it is checked against A. The fix is to store mBarCode in the else branch, making mLastBarCode mean "previous non-empty scan". The existing comment says the opposite ("set only once"), so I rewrite it to match. Both scan handlers have the same block, and both need the assignment.

The add and minus listeners change the field count and write it into et_count. If the user edits et_count by hand, count keeps its old value, and the next tap steps from that old number. Before stepping, I read the trimmed text, and if Util.isNumeric accepts it, I parse it with Double.parseDouble and cast to int, so decimal input such as "3.0" also works. Non-numeric text keeps the current count. The minus path keeps its early return for count <= 0 after the sync, so a typed 0 or a negative value still does not go lower. Whatever other code reads et_count or count later probably also needs a look, but I leave it alone.

In the empty-location branch, the adapter gets position, but lv_goods.setSelection uses mSelectPosion, which may hold an older index. It should use position, the same value passed to smoothScrollToPosition. Tests should cover: the sound sequence for scans A, B, B (0, 1, 0); stepping after typing "5" (gives 6 or 4); minus on a typed "0"; and the list selecting the failing row.